The checkout tracker factories, including PromoCodeTrackerFactory, CheckoutTrackerFactory, BillingOptionsTrackerFactory and PaymentMethodTrackerFactory, are written against the project's own injection.DependencyFactory and injection.DependencyProvider types. That keeps them from fitting into a graph that speaks the standard Dagger factory and javax.inject provider contracts, and it leaves a parallel abstraction to keep up. These factories should be usable directly by such a graph. Each must keep returning a fresh tracker on every get(), and the positional argument order of create, the constructor and the fields must stay exactly as it is today.

PromoCodeTrackerFactory holds six provider fields for AnalyticsCommon, CheckoutPathStore, GiftCardHelper, EventBuilder, CheckoutSession and LinkClickAnalyticsModelBuilder, all typed as DependencyProvider. The class implements DependencyFactory<PromoCodeTracker>. Its constructor is private, and the static create(t, t1 … t5) passes the providers straight through in constructor order. The doc comment says each get() returns a new PromoCodeTracker. It also notes that all six generic types differ, so passing arguments in the wrong order fails to compile.

The need comes from the types, not the logic. Anything that wants to hand these factories javax.inject.Provider instances, or treat them as dagger.internal.Factory, can't do so while the signatures name the in-house interfaces. The cleanest fix is to swap the types in place. The class will implement Factory<PromoCodeTracker>, and every field, constructor parameter and create parameter will become Provider<…> with the same type argument. I could add adapter wrappers between the two families, or keep DependencyProvider and make it extend Provider. Either would keep two abstractions alive and add indirection in exactly the positional wiring the comments warn about. Sibling factories such as CheckoutTrackerFactory, BillingOptionsTrackerFactory and PaymentMethodTrackerFactory are getting the same treatment, so doing a plain type swap everywhere keeps them consistent.

I want to avoid reordering or renaming anything. The field names are odd but have to stay: gradientProvider holds a GiftCardHelper and offerProvider holds a LinkClickAnalyticsModelBuilder. The "all six types differ" guarantee survives because the type arguments are unchanged. The get() body and a newInstance method, if this file has one, are untouched here. They probably only call .get() on the providers, and javax.inject.Provider has that method too. I still need to check that DependencyProvider has no other methods those bodies rely on. The ValueProvider import stays as it is.

The other changes are the callers. Whatever component or module calls PromoCodeTrackerFactory.create now has to pass javax.inject.Provider instances. The same applies to the other tracker factories, so every such call site needs a look. Once nothing imports injection.DependencyFactory or injection.DependencyProvider, they may become removable, but I'll confirm there are no remaining users first. The build also needs the Dagger and javax.inject artifacts on the classpath, which is probably already true if dagger.internal.Factory resolves elsewhere.

A test should build the factory through create using simple Provider lambdas or stubs. It should check that two get() calls return distinct PromoCodeTracker instances. It should also check that each tracker receives the collaborators in the right slots, for example by verifying the AnalyticsCommon and CheckoutSession it uses are the ones supplied. Asserting that the factory is an instance of dagger.internal.Factory pins down the new contract.